When the scoreboard is filtered by a search, the filtered results go stale. A player's name, ID, level, ping or colour can change, or the player count can change, while a search is active. The full scoreboard picks up the change, but the filtered view keeps showing the old values until the user edits the search again. The filtered view should reflect every live update, the same way the unfiltered list does. It should also not keep any leftover search state after the view is destroyed.

Each setter on `ScoreBoard` works on the main list, `mList`. This covers the local player's name, ID, level/ping and colour at index 0, and other players' name, level/ping and colour by index. Each one mutates the item and calls `mList.updateItemAt`. The player-count refresh, when `isShowing()`, writes `mList.size()` into `tvScoreBoardPlayers`. None of these touch `mSearchList`, which probably holds the filtered subset the adapter shows while a query is active. So the filtered view shows old data until the search is rerun.

The simplest fix is to reuse the existing `updateList()` routine after each mutation, guarded by `mSearchList != null`. I am inferring that `updateList()` rebuilds the filtered view from `mList` and the current query; I still need to confirm that it does and that it doesn't reset the query. Reapplying the filter also handles the case where a name change moves a player into or out of the matching set. Patching the matching entry inside `mSearchList` directly would miss that case and would need index mapping. The null check keeps the unfiltered path unchanged, because `mList` already drives it.

In the count refresh, the call sits inside the `isShowing()` branch, where the binding is in use. I also want to clear `mSearchList` in `onDestroyView` next to `mAdapter = null`. Otherwise a recreated view could start with a stale filter, or `updateList()` could run against a destroyed adapter. `updateList()` may run often under frequent ping updates; that is probably acceptable for a scoreboard-sized list, but worth watching.

A test should start a search and then change a matching player's ping. The filtered row should update. Then rename a player so they stop matching, and check that they drop out of the results. With no search active, behaviour should stay as before. After the view is destroyed and recreated, the search state should start empty.